The old YouTube lecture player activity uses misleading names in two places. The intent extras bundle is held in a field called just `b`, which tells a reader nothing. The local that holds the note's clock time is called `Created_by`, which suggests a person or author, yet it holds an "HH:mm" time string and is sent as the `time_stamp` query value. Please rename both so they say what they hold. Behaviour must stay exactly the same: the same extras are read and the same note-saving URL is built.

At the moment, `onCreate` stores `getIntent().getExtras()` in a field named `b`. It then reads "url", "ClassName" and "LecID" from it. Inside the note submit handler, a local `Created_by` holds the device's local time formatted as "HH:mm". That local is printed, checked with `isEmpty()`, and appended as `&time_stamp=` to the lecture_notes URL. Neither name says what it holds. `Created_by` is actively misleading: it reads as an author field, while the comment above it says it is a clock time and not the playback position. I want `extras` and `timeStamp` instead. `timeStamp` matches the query parameter it fills and the comment that describes it.

This is a rename only. Every use of `b` in this class must point to `extras`, and every use of `Created_by` to `timeStamp`. `b` is a field, so I still need to search the rest of the class for other reads of it, and for any local or parameter that would shadow the new name. `timeStamp` is local to the handler, so its only effects are the print, the empty check and the URL concatenation. I keep the println label "Created_by: " as it is, so log output does not change for anyone grepping logs. The URL must come out byte-for-byte the same. Only the note text goes through `Uri.encode`, and the other values are still appended unencoded, exactly as before. I could also rename `LecID`, `MyRecyclerView` and the other oddly cased fields, but that widens the change without need, so I leave them alone.

The compiler catches any missed reference, so the main risk is low. A useful check still pins the built URL. Given a fixed lecture id, student id, note text such as "a b&c" and time, the request should contain `note=a%20b%26c` and `time_stamp=HH:mm`, the same as today. The activity should also still read the three extras correctly when it is launched with them.